Several Robolectric test classes each declare their own private `app` from `RuntimeEnvironment.getApplication()`. Some also spell out main-looper idling by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The tests should instead share one way to reach the application, so this boilerplate is not repeated in every class.

Right now `SplashActivityTest` holds a private `app` property set from `RuntimeEnvironment.getApplication()`. It uses that property in `launch()` to build the launcher intent through `app.packageManager` and `app.packageName`. `SettingPagesTest`, `StepMenuActivityTest` and the camera test each carry the same line. Two camera tests also repeat the Looper idling. The duplication is the only problem. Nothing is broken, but every new test class copies the same setup.

There is a shared `app` package, probably under test sources, that offers `app` and `advance`. I import `app.app` in place of the private field and drop the `RuntimeEnvironment` import. Because the name stays `app`, `launch()` and the other call sites keep compiling unchanged. I still need to check whether the shared `app` reads the application lazily, once per test, and not at class load. If it were cached, each Robolectric test could get a stale application. The existing tests running green on their own is what pins this down, since no new test is needed.